The connect-fail dialog listener no longer builds against the current shared APIs. It calls an unclear method name on the dialog listener, reads the event tracker through a lazy field, uses a lowercase support-helper singleton accessor, and never imports the main-activity action type. The retry and feedback paths need to compile and behave as before.

Today, on the positive button, onButtonClick posts MainActivityAction.mainDialogShown through dialogListener.g, stores EventTracker.instanceHolder in a kotlin.Lazy local, and logs "connect_fail_retry". The feedback path builds the "errorInfo" extra through SupportHelper.instance.buildDeviceInfo with the failing ipAddress. This file does not import MainActivityAction. The related classes are being reshaped: EventTracker exposes its lazy as instanceHolder behind getInstance(), and the feedback dialog listener moves to SupportHelper.INSTANCE. This file has to follow or it breaks the build.

I import MainActivityAction from its package and call runOnView instead of g, which matches how the presenter dispatches actions. For the tracker I use EventTracker.getInstance() rather than touching the lazy field, so the local is a typed EventTracker. The feedback extra switches to SupportHelper.INSTANCE. Behaviour should not change: the negative button still does nothing, and the retry event name stays the same. A test should check that a positive click dispatches mainDialogShown and logs "connect_fail_retry", that a negative click logs nothing, and that the feedback intent carries "errorInfo".